The wallet screen misbehaves in several ways. Pulling to refresh while the next page is still loading lets that old page land in the fresh list, and a failed refresh loses the paging position. When the balance is fetched, the screen's setup runs a second time. The no-internet state can keep text from an earlier message and shows no retry. Decimal top-up amounts lose their fractional part. A failed top-up request re-enables the button but tells the user nothing. The list should stay consistent, amounts should be sent as typed, and failures should be visible.

The balance path is the simplest fix. `setUpComponents` fills in the balance views when `mWalletInfo` is present. Otherwise it calls `getWalletBallance`, and that handler stores the data and calls `setUpComponents` again. So the whole setup runs twice, including `mTvPay.setOnClickListener(this)` and whatever else that method configures. Only the view filling needs to run again. I'll move the balance, currency-symbol and amount-field code into its own method and call it from both the setup branch and the balance handler. The rule that only "INR" shows the rupee sign, and that `getCurrency()` must not be null, stays the same.

Refresh is the real bug. `handleRefreshAction` sets `mNext = 1` before `loadData(REFRESH)` so the request asks for the first page. If a LOAD_MORE_DATA request is still in flight, its reply comes back after the refresh, clears `mLoading`, probably appends rows from the old list, and moves the cursor. Resetting `mNext` early also means a failed refresh leaves the cursor at 1, not where it was.

I'll stop changing `mNext` on refresh. `loadData` will send 1 when the code is REFRESH and `mNext` otherwise, so the cursor only changes when a reply sets it. To handle the stale reply, I'll set a drop flag when a refresh starts while a load-more is pending. The footer is only visible during load-more, so `mLoading` together with a visible `mFooter` tells me that. Both `result` and `error` return early for LOAD_MORE_DATA while the flag is set, and clear it. The scroll check also has to refuse a new load-more while the flag is set. Otherwise a fresh load-more reply could be the one that gets dropped, and the stale one would get through.

I'm not cancelling the task. That depends on how `ServiceTask` works, which I'd have to check, and it would still race with a reply already on its way. The flag ORs with its current value, so a second refresh doesn't clear a pending drop. One thing to watch: the early return leaves `mLoading` as it is. I need to confirm that the refresh reply resets it and hides the footer, or paging may stay blocked.

For the no-internet branch I'll clear `tv_message` and show `tv_retry`. The empty-list branch probably sets that text, so otherwise it leaks into the offline state, and there is no way to retry. Whether the retry view's click is wired up still needs a look.

For the top-up, `AppUtils.parseInt` drops the fractional part, so "150.75" goes out as "150.00". I'll use `Double.parseDouble` and keep the "#.00" format. Non-numeric or empty input will now throw, so I need to check what validation runs before this. The payment error callback should also call `AppUtils.showErrorMessage(error)` along with re-enabling the button.

Tests should cover these cases. A refresh during a pending load-more must discard that reply and not append it, and no new load-more should start until it is discarded. A refresh must request page 1 and leave `mNext` unchanged if it fails. The balance fetch must not run the setup twice. Offline mode must show an empty message and the retry. A top-up of "150.75" must send "150.75", and a failed payment request must show its error.